The chat window test fires the pull-down on the chat history by reaching into SwipeRefreshLayout's private listener through its own reflection helper. Other IM tests, such as the contacts list refresh in the main-screen test, need the same pull-down. The wanted outcome is one shared way for every IM test to simulate a pull-to-refresh, so the reflection lives in one place and the tests stay consistent.

Right now the chat window test has a private static `refreshListener` that reads the private `mListener` field from SwipeRefreshLayout by reflection and returns it. The test then calls `onRefresh()` on it to load the older page, and it expects 23 entries with "line 0" first. The main-screen test cannot use this helper. It calls `fetchFriends()` directly on a fragment it pulls from the fragment manager, which skips the layout's listener and so does not test what a pull-down really does.

I am moving the reflection into ImTestSupport as `pullToRefresh(SwipeRefreshLayout)`, since that class already holds the shared IM test steps. The new method looks up the field and calls `onRefresh()` itself, so callers never handle the listener. The chat window test then drops its helper and its `java.lang.reflect.Field` import, and the main test uses the same call on `imUserListReflushSRL`. The assertions after the pull-down stay unchanged. They must still show that the listener loads the older page. A field lookup by name is fragile, but keeping it in one place means only one spot needs a fix if the support library renames it.